The fallback used when a promoted video item's jump type is unrecognised, or when the jump fails, is called `requestGameInfo` on `BaseVideoItem`. The name suggests fetching game data, but the method opens the game's Google Play page and registers a receiver. That misleads anyone reading the click handling. The method should be named for what it does.

In `PromoteManager`'s click handling, after the popup is hidden, `videoData.isJumpAvailable(context)` gates a switch on jump type. Types 1 through 6 map to market, share, download, intent and browser actions. The default branch and the catch block both call `videoData.requestGameInfo(context)`. Per its own doc comment, that method on `BaseVideoItem` opens the game's Google Play page and registers the receiver. It requests no info, so the name hides the real fallback behaviour, and the comment above the switch repeats the misleading name.

I am renaming the method to `openGooglePlay` rather than adding a wrapper or an alias. That keeps a single entry point, and the method is `public final`, so subclasses cannot be overriding it. Both call sites here change, along with the comment. Any other callers of `requestGameInfo` elsewhere in the project still need a look so the build stays green. Behaviour does not change, so a test only needs to confirm that an unknown jump type and a thrown exception both still reach the Google Play fallback.